Three problems in the web screen. Declining the location-permission dialog leaves the page's geolocation request unanswered. Tapping the "open in browser" control before any page has loaded crashes. When the view is recreated with saved state, the screen can come up empty. Each should behave sensibly instead.

Today the negative button of the geolocation dialog only dismisses the dialog. It never calls `callback.invoke`, so the WebView's pending permission request is left hanging, and the page probably never gets a denial. I invoke the callback with `origin` and `false, false`, which tells the page no and asks not to remember the answer. That way the user is asked again next time. The positive path presumably already invokes it and needs no change.

The browser button passes `webView.getUrl()` straight to `Uri.parse`. That throws when no page has loaded and the URL is null. The simplest fix is to return early in that case, not to open some default URL. In `onCreateView`, inflation only runs when `savedInstanceState` is null. After the fragment is recreated with saved state, `rootFrame` may be null, so I also inflate when it is missing. When it already exists and there is saved state, the fragment keeps reusing the existing view. Tests should cover denial reaching the callback, a tap with a null URL doing nothing, and recreation with state producing a non-null view.